The view models in app.viewmodel2 reach string resources through AppHelpers.getStringResource. This ties dialog-building code, such as AddressViewModel's error and delete-address dialogs and the coupon modal content, to the AppHelpers object. We want these call sites to use a standalone string-resource lookup in app.misc. The visible dialog text must stay exactly the same. The package should also be ready to use the Logger2 logging facility consistently.

Today AddressViewModel builds its FullScreenQaraqDialogState instances with AppHelpers.getStringResource. This covers the error dialog's title fallback (R.string.error_contact_server), its confirm button (buttonTextRes, or R.string.back_to_checkout when that is null), and the three delete-address texts. The coupon modal content does the same for the valid-title and close-modal strings. The only dependency on AppHelpers in these spots is the string lookup. I want them to call a top-level getStringResource imported from app.misc, so they no longer go through the helper object.

I am probably not removing the AppHelpers import from AddressViewModel or the coupon file yet. Other members may still be in use there, and that needs a look before I drop it. The Elvis fallbacks must keep their exact shape: title ?: ..., and buttonTextRes ?: R.string.back_to_checkout inside the call. That way a null title or null button resource still resolves to the same defaults.

Alongside this I am adding an import of logging.Logger2 across the viewmodel2 files: AddressViewModel, ErrorLogger, RefreshUserAction, the purchase-failure continuation and others. This sets up a later move to that logger. The import sits above the existing imports, and I need to confirm the style tooling accepts that placement. An unused import may also trigger lint warnings until Logger2 is actually used.

Tests should check that the error dialog still shows the default title and "back to checkout" text when its arguments are null. They should also check that the delete dialog's text, confirm and cancel strings match the same resources as before.